Several public fields and helpers in the block puzzle code carry misspelled names, such as the dark overlay image `blacrect`, `labelBloackScore`, `lableresultLocal` and `genrate_Shape`. That makes them hard to find and easy to mistype. Give them correctly spelled names everywhere without changing any behaviour.

In this panel class, opening the pause panel and closing it each touch the static overlay `NewPlayScreen.blacrect`. Opening shows it while input is disabled. Closing hides it in the branch that runs for every mode and also restores touchability and `isBackpress`. The only problem is the spelling. Once the field in NewPlayScreen becomes `blackRect`, these two references stop compiling, so they have to follow. The result panel class also shows and hides the overlay, and its references need the same fix.

I am renaming only the Java identifier, not the actor name "blacrect" or the asset path "assert/blacrect.png". Changing those would mean renaming files, and any lookup by actor name would probably break, so I leave them alone. This is a pure rename with no new logic. The existing test should only need its `labelBloackScore` reference updated, and it should still pass with the score label reading "8".